Across the app, the date code reads and shifts Calendar fields by bare numbers such as 7 and 5. To see what a call does, a reader has to look up the field table. These should read as named Calendar fields so the week and month logic can be checked at a glance, with no change in behaviour.

In TodoAggregationFragment.initWeek, calendar.get(7) reads the day of the week and monday.add(5, -daysSinceMonday) steps back to Monday. Only the comments say that 7 is DAY_OF_WEEK and 5 is DAY_OF_MONTH. The values are right, but the literals are easy to misread. The same pattern shows up in CalendarActivity, MultiTaskCallback, OneDayActivity and HabitActivity, and there are probably more elsewhere. So I will replace each literal with the matching constant: Calendar.DAY_OF_WEEK for 7, DAY_OF_MONTH for 5, MONTH for 2, YEAR for 1, HOUR_OF_DAY for 11, MINUTE for 12, and DAY_OF_YEAR for 6. I will leave setFirstDayOfWeek(2) alone, because its argument is a day value, not a field.

The constants have the same int values, so the output should be identical, including the Sunday wraparound to an offset of 6. A test could fix a known Wednesday and a known Sunday, then check that weekStart comes out as the Monday of the same week. It should also cover a week that crosses a month boundary.